When a network call fails and KYNetworkHelper builds the returned model from the intermediate response, the error description always repeats the success description. The server's real error message is lost, so callers cannot show or log the actual failure reason. The error description should carry the server's error text.

In three places KYNetworkHelper copies fields from baseModelMid into the model it hands back. It sets code, nulls data and copies successDescription, then assigns errorDescription from baseModelMid.successDescription as well. That is a copy-paste slip. Whenever this failure path runs, errorDescription ends up holding the success text, usually empty or misleading, instead of the server's error. The fix is to read baseModelMid.errorDescription in each of the three spots. All three share the same block, and the one in the let with return@let is no different: the function still returns baseModel afterwards. I'm keeping each fix in place rather than pulling the block into a shared helper, so the change stays small and easy to review.

One edge case: if the server leaves the error field empty, errorDescription will now be empty rather than echoing the success text. That is the honest value. Callers that depended on the old echo are worth a check. A test should feed a response with different successDescription and errorDescription values through each of the three paths. It should assert that each field keeps its own value and that code matches while data is null.